The login screen stores the "APPTancadaLog" shared preference as bare integers: 2 when the schedule is active and the app is started, 0 when it is outside the schedule and the app is stopped, and 5 when the app is shut down after login is cleared. The literals say nothing about what they mean, and they can drift from the connection event types defined elsewhere for user connection logging. Each value written here should be tied explicitly to the matching named connection event type, so the code documents itself. Behaviour must not change.

In the login flow, once the application state is recovered, the code checks Horario.isHoraActiva against the stored schedule. If it is active, it writes 2 to "APPTancadaLog" and sends the INICIAR action. Otherwise it writes 0 and sends PARAR. In the branch that clears Login_OK, UserMail and Password, it writes 5 and sends DETENERAPP. Whatever later reads "APPTancadaLog" probably treats these numbers as connection event types, but nothing at these call sites says so.

The EventsUserConexio entity already seems to be the home for connection event type constants. I will import it and use TIPO_CONEXION_USER_APP_ENCENDIDA_POR_HORARIO, TIPO_CONEXION_USER_NO_REGISTRAR and TIPO_CONEXION_USER_APP_APAGADA_POR_HORARIO in place of 2, 0 and 5. I prefer this to adding local constants in this activity, because one shared source keeps the writer and the reader of the preference in agreement. I still need to check that those constants are ints and that their values really are 2, 0 and 5. If any differ, this stops being a pure refactor and changes what gets logged. I should also check other places that write "APPTancadaLog" with literals. That is probably worth doing later, but it falls outside this change.

A test does not add much, since behaviour should be identical. If one is written, it should confirm that after each branch the stored preference equals the expected constant, and that those constants still equal the integers the reader of "APPTancadaLog" expects.